The gift mapping code in the core bean package no longer builds against the current gift API. GiftInfo.toGiftShowInfo passes constructor arguments that GiftShowInfo no longer accepts. Some helpers are imported from packages they no longer live in, and the expand parsing is called in a form that no longer exists. Until this is fixed, the gift panel cannot turn gift records into display items. I want the single-gift, list and angle-mark conversions to compile again. Every display field should still be filled from the same source data as before, including the null and fallback cases.

Right now toGiftShowInfo builds a GiftShowInfo with a set of parameter names: source, tiebaIcon, honorIcon, subTitle, amount, amountUnit, badgeList and so on. The helpers it uses are imported from giftapi, and it calls parseExpand, parseExpandV3 and parseMaxPropsNum as extensions on the expand string. The show-info class and the gift API have moved on from that shape. GiftShowInfo now names its fields data, tieBaIcon, honerIcon, price, priceLong, monetaryUnit, userTitleList, effectList, expired, angleMarkInfo and similar. The unlimited-type check now lives in app.gift.api and is read as a property. So the file fails to build, and the fix is to line each argument up with its current name without changing what value feeds it.

Most of the work is a straight rename, one argument at a time. The value expressions stay the same: getVRValuesDesc(isPackage) still feeds the price text, getCurrencyAmount(68) the numeric price, and getTicketLeftTime and the other ticket helpers the countdown fields. A few arguments need more than a new name. The badge, entrance effect, sub-gift, privilege text, intimate level and label image fields used to read raw properties off GiftInfo. I now route them through the accessor functions: getUserTitleList, getEffectList, getSubGiftList, getPrivilegeText, getIntimateLevelLimit and getLabelImages. getEffectList in particular converts GiftInfo's Effect entries into EffectInfo, and that is the type the show info expects. Passing the raw list would not type-check now that effectList is a List of Effect. The intimate level limit goes into relationLevelLimit. hasUnlimitedType68 is passed into isLimit as the property value. I keep the value exactly as it was rather than inverting it. The name reads oddly next to "unlimited", though, and I should check how isLimit is consumed before trusting it.

The progress prop lookup compares it.id against propsId. The id on the progress prop is probably a Long, while propsId is narrower, which is why the constructor already calls propsId.toLong() for id. I convert it the same way in the firstOrNull predicate so that the match compiles and still compares by numeric value. The behaviour stays the same: the first matching prop wins, and no match gives null.

For the expand parsing I switch to the top-level functions that take the string as an argument. I could have kept extension receivers on a nullable String. But the related code in the relation page fragment and the angle path uses the function-call form, and that keeps the call sites consistent. The angle path matters here: when GiftFetchApi is not registered, the global expand is null, so parseExpand has to keep accepting null and returning an empty result. I need to confirm that signature. In the list conversion the expand is still parsed once and shared across every item.

Other code has to move in step. The effect mapping elsewhere now builds EffectInfo from the new Effect fields, type68Price becomes a property import, and GiftInfo.Pricing gains an amount accessor. Any remaining callers of the old extension forms, or of the old GiftShowInfo argument names, also need a look.

A test should map a GiftInfo with known values and assert each show-info field. It should especially cover the effect list conversion, progressProp matching by id with both a hit and a miss, the ticket and free-gift branches, and the showOnlyProps fallback to an empty string. It should also check that toGiftShowInfoWithAngle works with no GiftFetchApi registered.